In the messaging helpers, local variables and parameters still carry placeholder names. getSnippet keeps the message body in strVal. countMessagesByThread takes linkedHashMap and str and reads idLongValue. A reader has to trace each one to learn what it holds. I want these renamed to say what they are: the body, the per-thread counts map, the selection and the thread id. Behaviour and public signatures stay the same, so callers are unaffected.

In getSnippet, strVal is the "body" entry of the map, kept only when it is a String. An SMS, or any message whose body is not blank, returns it as is, and an empty string stands in for null. countMessagesByThread queries the uri for "thread_id" with the given selection string. For each row it merges a 1 into the map under that thread id using IntSumFunction, so repeated calls add up in the same map. The names strVal, linkedHashMap, str and idLongValue describe a type or nothing at all. The Javadoc even has to say "selection str" to explain what str means. That is the whole problem: the code is hard to read, not wrong.

I'll rename them to body, counts, selection and threadId, and drop the stray "str" from the doc comment. Renaming is better than adding comments, because the comments would drift while the names travel with every use. The parameter types and their order stay the same, and Java callers don't bind to parameter names, so no call sites change. The related reader, IntPlus and ThreadRow get the same kind of tidy-up. I have to rename every use so that no leftover reference fails to compile, including the merge call and both branches of the body check. There is no new behaviour, so no new test is needed. The existing tests should still pass: the empty-string result for an SMS with no body, and the counts adding up across calls.